Two fields on LauncherComponent have misleading names. `workspaceView` holds an AtAGlanceManager, and `foldersCache` holds a HomeBroadcastHandler. Callers that read weather or battery info, or attach the broadcast handler, are hard to follow. Each field should be named after what it actually holds, with behaviour unchanged.

LauncherComponent exposes `workspaceView` as a @JvmField that is set to AtAGlanceManager(this). Weather code, HomeSection, the activity-result handler, HomeActivity commands and several tests all reach through it to get `.weather` or to call `addInfoListener`. `foldersCache` is a HomeBroadcastHandler that gets attached during initialization. Neither name describes its object, so readers are misled. I'll rename them to `atAGlanceManager` and `broadcastHandler`. I won't add getters or aliases, which would leave two names for one thing.

Because both are @JvmField, any Java callers read the raw field, so every Kotlin and Java reference has to be updated together. That includes the reflection call in ScreensTest. `setField` targets the "weather" field on the manager instance, so only the receiver expression changes, not the string. Other misnamed fields show up in the same callers, such as `importedAppsStore`, `layoutManager` and `widgetStore`. They probably need the same treatment and a look at their declarations. Existing tests like AtAGlanceManagerTest and WeatherProviderTest should compile and pass unchanged apart from the new names.